The stored user token is read through a setting key named payloadEight. The user name setting has a similar key, payloadSeven. Neither name tells a reader what the value holds, so every API call that sends the token is hard to follow and easy to misuse. The keys should be renamed for what they store, with no change in behaviour.

In ListDialog the report request builds its first argument from Raysaz.getSetting(Constants.payloadEight, ""), a single space and the item id, then passes reasonId. The same key feeds the token into many other calls: password change, add, edit, delete and update of adverts, image uploads and profile edits. The name payloadEight says nothing about the value, which the comments in those callers already call the stored token. I'm renaming the key to userTokenKey everywhere instead of adding a second constant, because two names for one value would invite drift. The payload shape stays the same, token plus space plus id. payloadSeven becomes userNameKey in the same pass.

The risk is the stored key string. If the rename changes the string, and not just the Java identifier, existing logged-in users would lose their saved token. I still need to check what value the constant holds. A test should confirm SendReport still receives "token id" for a saved token.